The company-number screen sets up its status bar, loads its data in the background and opens the instructions web page through calls with unclear single-letter names, such as `i.e(this)`, `it.a(...)`, `a.a().a(...)` and `t.a.a.b.i.a(...)`. Nobody can tell what these calls do without digging. The screen should call the status-bar, routing and reactive libraries through their normal, readable APIs, and behave as it does today.

In `initView`, the activity gets a status-bar helper from `i.e(this)` and calls `a(true, 0.0f)`, `d()` and `c()` on it. It builds a stream from `CloudConcurrencyLoader` with `t.a.a.b.i.a`, chains `.b(...)` and `.a(...)`, then hands it to `CompanyNumConsumer(this)`. Its manual link calls `a.a().a("/base/webactivity")` with two string extras. The dark-font flag, the 0.0f value and the `navigation()` call at the end give some hint of the intent. The rest cannot be read.

I will write each call with its readable library name and keep its meaning. The status bar becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true, 0.0f)`, `transparentStatusBar()` and `init()`. The load becomes `Observable.create(...)` subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The page link becomes `ARouter.getInstance().build(...)`. I prefer this to wrapping the unclear names in a helper, because a helper still hides them. The 0.0f argument, the path, both extras (`intent_key` with `instructionsUrl`, and the title resource) and the `isFastClick` guard all stay as they are. I still need to check two things: that `CloudConcurrencyLoader` fits the `Observable.create` parameter, and that `CompanyNumConsumer` fits `subscribe`. The same pattern appears in the other company screen and in the settings, privacy and reset-password activities, so they change at the same time. A check should confirm three things: the status bar shows dark icons on a transparent background, the consumer gets its result on the main thread, and tapping the manual link opens the web page with the URL and title.